Track metadata can only be read for tracks stored locally. When a track's path is a URL on the station host, the loader fails and returns null, so no title or other details appear. It should read metadata from local paths and from URLs on the station host alike.

TrackInfoLoader's doInBackground builds a MediaMetadataRetriever and passes the first path, cast to a String, to the single-argument setDataSource. That overload treats the string as a file path, so a URL on the station host probably throws. The catch block turns that into a null result, which callers take to mean the track can't be read. The two-argument form of setDataSource takes a string plus a map of request headers and accepts a URL as well as a local path. Passing an empty HashMap of String to String fixes the problem with the least change. I don't need to check whether the path is a URL and split into two branches.

I'll add the java.util.HashMap import and a short comment saying why the map form is used, since otherwise it looks like it sends headers for no reason. The rest stays as it is: the MetadataResult built from the retriever and the catch that yields null. A test should confirm a local path still gives metadata, a station-host URL now gives metadata, and an unreachable or bad path still gives null.